Frame capture on the share screen works out each frame's size in a roundabout way. It computes a float ratio from the view size and multiplies it back before rounding. If the view has zero width or height, the ratio is 0/0 and the rounding call throws on the capture thread. Frames should simply be two fifths of the view size, using integer division, and the size should stay even for h264.

In captureFrame, widthRate is 2 * (view.width / 5) as a float, divided by view.width, and heightRate is built the same way. Each is then multiplied by the view dimension again and passed through roundToInt. The integer size was already known before the division, so the ratio only adds float error, which the rounding then has to undo. It also breaks when a dimension is zero, for example before layout: the rate becomes NaN, and roundToInt throws instead of returning a number. That happens inside the cachedExecutor runnable, not on a path that can recover.

I'll compute width = 2 * (view.width / 5) and height = 2 * (view.height / 5) directly and pass them to both captureViewNotch and captureView. Both results are even by construction, so the h264 requirement still holds, and the kotlin.math.roundToInt import can go. For 1080 the width stays 432, as the comment already says. A zero or tiny view now yields a size of 0, so I still need to check how BitmapUtil handles that. A test should confirm the sizes for a few widths, including odd ones, that they are always even, and that a zero-sized view no longer throws while computing the size.